The "+ PHOTO FRAME" caption should fade in over the splash video at 1.5 seconds. Today, reaching the branch that draws the caption with its scale/fade layer appears to break the splash instead. The caption should show, and the splash should still hand over to the home screen afterwards.

In `PhotoFrameContent`, once the caption branch runs, `layerBlock` is either taken from the composer's cache or created as a new `ScaleEffect(alpha, widthPx, 0)` and stored with `composer.h0`. It is then cast to `Function1` and passed to `androidx.compose.ui.graphics.a_2.a` to wrap `modifier` before `f3_2.b` draws the text. That cast is probably the fault. The layer modifier most likely expects an `sc.e_2`, and `ScaleEffect` is probably that type rather than a `Function1`, so the cast or the call fails. This only happens at the moment the caption should appear. I will cast to `sc.e_2` instead, because that matches what the modifier takes, and leave the text, colour, font and flags arguments as they are. Writing a `Function1` adapter would add a wrapper for no reason. The one cast covers both the cached and the freshly created `layerBlock`, so no other path needs changing.

The home screen test has to reach this branch. It will look up the splash player in the composition, seek it to 1500 ms, idle, and assert that the text tree contains "+ PHOTO FRAME". It then keeps idling and checks that the `AndroidView` is gone and the `Scaffold` is present, so the handover to the home route is covered too.